Two spots in the local playback controller use throwaway local variables for no reason. One is a copy of the file path passed to `addRecordFile`; the other is an intermediate in `getFileName`. They add noise when reading the recording-save logic. Tidy them up, with behaviour left exactly as it is.

When a recording finishes, the controller copies `picFullName` into a local `exJid` whose only use is as the last argument to `BusinessController.getInstance().addRecordFile(...)`. The name suggests some separate identifier when it is really just the file path again, which misleads whoever reads the call. Likewise, `getFileName` declares `filename`, assigns it the result of `splitFileName(0, recodeFile.getStrSavePath())` and returns it straight away.

I'll pass `picFullName` directly and have `getFileName` return the `splitFileName` result. That is plain inlining. Nothing is evaluated in a different order and no value changes, so the same strings reach `addRecordFile`. The media-scanner broadcast after it is unchanged. Renaming `exJid` was an option, but a name cannot add anything when the value is literally the path. No other code needs changing. No new test is needed; existing save-and-list recording behaviour should just keep passing.